In TextRouteView's initPaints, the four text paints (large base, large note, base, note) set their text size by multiplying the theme dimension by 1.0F. That factor does nothing and only adds noise. It also suggests a scaling step that no longer has any purpose, which can mislead anyone tuning font sizes. The sizes should come straight from the theme's largeFontSize and baseFontSize attributes. Rendering must not change.

Right now initPaints builds largeBasePaint, largeNotePaint, basePaint and notePaint. Each one calls setTextSize with ThemeUtils.getDimension(getContext(), attr) * 1.0F, where attr is R.attr.largeFontSize or R.attr.baseFontSize. Multiplying by 1.0F is an identity. It probably once held a real scale factor, or was put there so a factor could be added later. It has no effect now but reads as if it matters. I'm dropping the multiplier and passing the getDimension result directly.

I'm not pulling the factor out into a named constant. A constant equal to 1.0 would keep the same misleading hint, and the theme attributes are already where font sizes belong. One thing to check: this only compiles if getDimension returns something Paint.setTextSize accepts as a float. It probably returns a float, since the existing multiply by a float literal would widen an int but would leave a double as a double. If it returned a double, removing the multiply wouldn't change that, so I'll still look at the signature. Colors, anti-aliasing and the touch listener setup stay exactly as they are. Nothing else should need to change. A test, or a quick look, should confirm that each paint's textSize still equals the resolved theme dimension, and that text renders the same as before.